On the "me" settings list, the total cache size shows up on the wrong row. It appears on the fourth row, and the row that is actually the cache entry shows nothing. Users should see the cache size beside the cache-clearing item, while the phone number stays on the first row.

In refreshView of WoAdapter, the item name is always set. At position 0 the view shows tv_cache with the stored "phoneno". At position 3 it shows the computed cache size. The rows come from WoDeItemBean entries, and the cache entry now sits at index 2, probably because the list data lost or reordered an item. So the index check is off by one and the size lands on the wrong row. The fix is to key the cache branch to position 2. I keep the positional check rather than matching on objects.name, because the rest of the adapter already works by position and a text match would be fragile.

Every other row must still hide tv_cache, so recycled views don't carry stale text. The exception path, where the row keeps whatever text it had, stays as it is. I also need to update the comment to say row 2. I still need to check where the item list is built, to confirm that index 2 really is the cache item. A test should check that only rows 0 and 2 show tv_cache, with the phone number on row 0 and the size on row 2.